The wrong-question model still returns the opaque `o_2` observable type and imports `BaseApplication` from an unclear package. Meanwhile the API service and the other models are moving to RxJava 3's `Observable` and to the renamed service methods. The model should compile against that updated API. It should use `Observable` throughout, with no change to request behaviour, so that presenters keep working without casts or adapters.

Today `LookWrongModel` implements `LookWrongContract.Model` with two methods, `wrongQuestionView` and `getWrongTestList`. Each method gets the service through `ApiClient.getApiService(0, BaseApplication.getContext(), "2001")`, calls the matching endpoint with the cache control, the client type and the params or bean, and composes `SchedulerTransformers.applySchedulers()`. Both methods return `o_2`, imported from `h.a.a.b`. The name is unclear, but it stands where RxJava's `Observable` belongs. `ApiService` and the contract are switching to `io.reactivex.rxjava3.core.Observable`. Some service methods are also being renamed: `details` becomes `getProductDetails`, and `recommendProduct` becomes `getRecommendProducts`. This model will stop compiling unless it follows.

I'll change both return types and the import to `Observable`, matching the contract interface. I'll call the service under its new names, `getWrongQuestionView` and `queryWrongQuestions`. I'll take `BaseApplication` from `lib.common.base.app`. I still need to check that this class exposes the same static `getContext()`. Wrapping the new `Observable` back into the old type is not an option, because the interface is changing too. The method names on the model stay as they are, so presenters calling them need no edits. Arguments and scheduler composition are unchanged. A test should check that each method hits the expected service method with the given params or bean and still emits the response through the applied schedulers.